The public trends tab (the third tab) no longer builds against the rest of the app. The trend request and reply types have moved to the shared network entity package, AppUtils now lives in the utils package, and the game lookup table is now reached under a new name. The fragment also calls its list and layout manager through short names that are unclear and do not match the RecyclerView API. The tab should compile and behave as before: polling for new trends resumes only when the list rests at the top, and a tapped game reward opens that game.

Today this fragment imports AppUtils from common and S2C_trends, Trend and TrendRequest from a bare entity package. It looks up the game behind a "top_reward" or "huge_reward" trend through GameConst.games. In two places it reads the first visible row through layoutManager.iC(): on resume, and in the scroll listener once the scroll state reaches 0, the idle state. If that row is position 0 and the first child's top is at or below the list's top edge, it sets canGetTrends to true. The listener itself is attached through mList.a(...). I am not sure what iC and a are meant to be. In context they clearly stand for findFirstVisibleItemPosition and addOnScrollListener, and those are the names RecyclerView and LinearLayoutManager actually expose.

The main cause is the move around this file. Trend and its request and reply types now sit in com.zenlerix.my.monkey.network.entity, with the same field names this fragment reads, such as type, huge_reward, top_reward and game. AppUtils moves to utils. The task list screen already looks games up through GameConst.GAMES, so this fragment should use the same map. I could keep thin aliases under the old names, but that leaves two names for one thing. Pointing the imports and calls at the real names is smaller and clearer.

The behaviour has to stay identical. Both top-of-list checks keep their exact conditions: position equal to 0 and top at least 0. The idle check stays newState == 0. The null check on gameConf stays before logging the "_entry" event with "dynamic". The local firstVisibleItemPosition is still computed and unused in both places. I leave it alone to keep this change to renames. getChildAt(0) can still return null on an empty list. That was true before and is not part of this change, though I may look at it separately.

The other places that use these entity types, AppUtils and the old games map probably need the same update, and I still need to check that nothing refers to the old packages. A test should pin down three things. Resuming with the list scrolled to the top sets canGetTrends. Scrolling away and then back to the top until the list goes idle sets it again. Tapping a "huge_reward" or "top_reward" trend resolves its game through GAMES and opens it.